The stock selector always reports a publishing period of zero. Anyone who needs a polled subscription at a set interval, such as tests and the remote example for DummyParameter, must write a private Selector class. One such class lives in the test support and another in the example. The stock selector should be able to carry a period, so these copies can go.

SelectorImpl currently holds only an id and a dataFilter, and getPeriod returns a hard-coded 0. Its equals and hashCode compare only id and dataFilter. That is why RemoteTestSupport and RemoteExample each define a nearly identical PeriodSelector that stores a period and returns it. I want the period to live in SelectorImpl itself. I keep the existing two-argument constructor and have it delegate with a period of 0, so existing callers behave as before. A new three-argument constructor takes the period in milliseconds.

The period has to take part in equals and hashCode. Otherwise two selectors that differ only in period would compare equal. That matters because SubscriptionId wraps a selector and is probably used as a key. Once this is in place, both PeriodSelector classes can be deleted, along with the now-unused Objects import in the test support. The example and the tests should build new SelectorImpl(id, null, period) instead. A test should check that getPeriod returns the period that was passed in, that the two-argument constructor gives 0, and that selectors differing only in period are not equal.